Dialog ids and activity request codes are hard-coded numbers scattered across several activities: 8 and 18 in the gallery, 7, 9, 1, 2, 3, 4 and 6 elsewhere, with request codes 1, 3 and 4 too. Nothing says what each number means, and a reused or mistyped value silently opens the wrong progress dialog. Every dialog id and request code should be named in one place, with behaviour unchanged.

In GalleryActivity, onCreateDialog builds a ProgressDialog for id 8 with the LOAD_IMAGES message and for id 18 with RecycleCache. The RECYCLE_THUMBNAILS case calls showDialog(18), and the worker thread calls dismissDialog(18) inside a catch for IllegalArgumentException. Other activities do the same with their own bare literals. GridViewActivity uses 8 and 9. LVofGVActivity uses 7. SetWallpaperActivity and DirImageViewerActivity use 1, 2, 3, 4 and 6 for dialogs and 1, 3 and 4 as request codes. The show and dismiss calls only pair up because someone typed the same number twice. Request code 4 means "crop image" only by convention, and that convention has to hold in every activity that starts the crop and in every one that handles the result.

I plan to put all of these values on StaticConfig as named constants, for example ID_DIALOG_GETIMAGES and ID_DIALOG_RECYCLETHUMB. I'd prefer that over per-class private constants, because the same meanings are shared across activities, such as the wallpaper dialog and the crop request. Each constant has to stay a compile-time constant so it can still be used as a switch case label. Each must also keep its old value, so that the callers that start activities, which I still need to look through, keep matching. A test or a manual check should confirm that each dialog still shows the right message and still dismisses.